Several entity classes expose their JSON-named, capitalised fields to Kotlin code only partly, through lower-camel-case aliases whose Java-getter names are fixed. On the contract start-plan apply entity, the building name, the customer phone list, the customer names and the buildings object have no such alias. Kotlin code that reads them the way it reads the other fields cannot compile or cannot reach the data. The same gaps exist in related flow entities. Every field that the screens read should be available under its lower-camel-case name, with behaviour unchanged for JSON mapping.

ContStartPlanApplyEntity keeps its data in capitalised properties that match the JSON, such as BldName, CustTelsList, CustNames, ContNo and Buildings. Next to them is a set of lower-camel-case alias properties. Each alias has its getter and setter pinned with @JvmName and forwards to the capitalised backing field, so contNo reads and writes ContNo. Kotlin callers use these alias names, as the comment in the sibling classes says. The alias set is incomplete. bldName, custTelsList, custNames and buildings are missing even though the backing fields exist (the alias bodies refer to them). Any caller written in the usual style, like entity.bldName, fails to resolve.

The fix follows the existing pattern and adds one alias per missing field. Each alias gets an explicit @JvmName on both accessors, the same types as the backing fields, and nullability that matches: String?, List<String>?, and Buildings?. I am not renaming the capitalised fields, because they probably drive JSON mapping by name, and changing them would break deserialisation. I am not writing extension properties either, because the other aliases live in the class and the JVM names must stay predictable.

Edge cases: the pinned JVM names must not collide with getters or setters the JVM already generates for the capitalised properties. Those are probably getBldName and similar, so names like bldName should be distinct, but this is worth checking for each field. The Boolean IsSubCont case in IncrDecrChg already needed a prefixed name ("aliasIsSubCont"), and nothing here is Boolean. It also needs a look whether the JSON library serialises the new aliases as extra keys. The same gaps get filled in MarketMeet, CoBearCost, MemorandumBean, MemoApplyBean and IncrDecrChg. A test should set each capitalised field and read it back through the alias, and set through the alias and read the field, including null. It should also check that a serialise-then-deserialise round trip keeps the JSON keys the same.